User-info counters are split between the old app-level counter enum and the domain counter enum that the user-info repository contract already uses, so the user-info layer and its callers, including the tip visibility rule, no longer line up. Everything should use one counter type. Stored counter values must survive, and tip visibility must not change.

TipVisibilityPolicy shows a NetworkError tip only when the PREQUELS_MADE counter is at least 1, onboarding has been shown, and canHandle(tip) passes. It reads the counter through UserInfoSharedUseCase.getCounterValue with PermanentUserInfoCounter. The repository contract UserInfoRepository already takes PropertyCounter in getCounter, so the override in PermanentUserInfoRepositoryImpl does not match it. The fix is to move every layer onto PropertyCounter instead of converting between the two enums. That means UserInfoSharedUseCase, UserInfoDelegate, AppInfoProvider and the repository. In this class I also switch the implemented interface to TipSocialUseCase and take ErrorType from the tips package, since those are what this class should now use. The visibility condition itself stays the same.

The risky part is persistence. LAUNCH_COUNT becomes APP_LAUNCH_COUNT and PRESETS_SHARED becomes PRESET_SHARED. The counterKey mapping must still return "launch_count" and "presets_shared", or those counters silently reset to 0. Other users of the old enum or the old tip interface still need a look. Tests should check that the NetworkError tip stays hidden when PREQUELS_MADE is 0 and shows when it is 1, onboarding is shown and canHandle is true. They should also check that each counter reads back its existing stored key.